The view-binding classes for several fragments store their click-target views in fields with meaningless names. In the notifications screen they are view1 through view4, and in the "mine" screen they are hex-like names. Ad listener callbacks use parameters named i, s, v, v1 and b. Anyone reading the code has to trace each field back to its resource id or the SDK signature to see what it is. Give these fields, parameters and locals descriptive names that say what they hold. Behaviour must not change: the same views get the same listeners, and unbinding clears them as before.

The notifications binding constructor looks up four required views by id: timeleft, time, timeright and today. It gives each one a DebouncingOnClickListener that routes to onTextViewClick and stores the view in a field. It also binds flAd and mMiui10Calendar. On unbind it sets each stored view's listener to null and then nulls the field. The fields are called view1 to view4, so the only link between a field and its id is the order of assignment. That is the whole readability problem. Nothing here is functionally wrong.

I'll name each field after the id it holds: timeLeftView, timeView, timeRightView and todayView. I'll do the same in the MineFragment binding, where the three hex-style fields become headImgView, nameView and settingView, matching frag_mine_iv_headImg, frag_mine_tv_name and iv_setting. I won't restructure the bindings, for example into an array of views or one shared listener. That would change the file's shape for no benefit. The per-field form keeps each view's bind and unbind in step. The existing comments about castParam and about releasing the fragment reference still read correctly with the new names.

Every field is a private member used only inside its binding class, so renaming means updating both the assignment in the constructor and the two uses in unbind. Missing an unbind use would fail to compile, not fail silently. The same cleanup applies to the anonymous ad listeners in NotificationsFragment, MineFragment and FortyDayWeatherFragment. onError takes code and message, onRenderSuccess takes width, height and isExpress, and onRenderFail takes msg and code. Renaming these is safe because Java overrides match on parameter types, not names. I'll also rename the locals: consroot becomes rootView, px2dp and feedw become screenWidthDp and adWidth, and mv becomes marker. I'll keep the ad height expression exactly as it is, only with the new name. In the chart code I'll drop the redundant LineData casts on getData(), which probably already returns the typed data; I need to confirm that still compiles.

No runtime behaviour changes, so a test only needs to confirm the wiring. After binding, tapping each of the four notification views reaches onTextViewClick. After unbind, each of those views has no click listener. The same holds for the three MineFragment views. A plain build is the main check.